The product item binding exposes the price text field under the generic name `view`. A comment is needed just to explain that it shows the price. Callers should reach the price field by a name that says what it is, so code that uses the binding reads clearly.

Right now `ProductItemBindingBase` declares a public final TextView called `view` and sets it from the constructor. `ProductItemLayoutBinding` clears its tag in the constructor. In the bindings pass, when `(dirtyFlags & 0x34L) != 0L`, it pushes `priceValue` into that field, with a comment explaining that the price lives in the view named `view`. The name probably comes from the id on the TextView in the product item layout, so the layout id most likely needs renaming to `price` as well. Otherwise the generated field and the hand-edited one will disagree.

I rename the field to `price` everywhere at once: the base class field, its constructor parameter and assignment, the tag reset, and the setText call. With the name now self-explanatory, the comment goes away. Keeping `view` and adding an alias would leave two names for one widget, so I don't do that. Anything else that reads `binding.view` for this item, such as adapters or tests, still needs a look. A test should check that setting an item with a price shows that text in `price`.